The cast video preview screen cannot build or inflate its binding. The binding class has no way to be created from an inflated view or a LayoutInflater. It declares its included layouts with types that don't match the layout's includes or its parent binding class. Its bind step also reads view model and parent members that no longer exist. The fragment needs to get this binding through the usual `inflate(inflater, parent, attachToParent)` call for the cast video preview layout, with the includes wired up. Network status and loading state must then drive the icon, animation and title as they did before.

Today CastFragmentBinding only has a primary constructor that takes every view and include already resolved. No code path maps an inflated layout into those slots, and the companion object holds only the `sIncludes` table with 7 entries. The three include parameters are typed as ToolbarHandler, AudioControlHandler and StatusHandler, and the class extends ToolbarBinding2. In executeBindings it reads `mViewModel`, `mDeviceAddress` and `mDeviceName`, and calls `viewModel?.statusNetwork` and `getTurnAIEnable()`. The fragment's parent binding and the view model probably expose none of these anymore, so the file doesn't line up with its neighbours.

The cause is drift. The base class this binding should sit on is CastControlBinding2. It exposes `viewModel`, `deviceAddress` and `deviceName` as plain properties. The view model now offers the network flow as `getState` and the loading observable as `isLoading`. The sibling CastScreenBinding already reads `getGetState()` and uses `ConnectivityObserver.StatusNetwork` with the dot form. The includes are really ShimmerLayoutBinding, CastControlsBinding and IconTextBinding2, so the constructor types and the superclass call have to change to match.

For creation I'll add a public constructor that takes only the root View. It runs `mapBindings(null, view, 7, sIncludes, null)` and hands the array to a private constructor that casts each slot. Slot 0 is the root ConstraintLayout. Slot 1 is the icon, 2 the Lottie view and 3 the title. Slot 4 is the status include, 5 the controls and 6 the shimmer. The private constructor clears tags on plain views and registers each include with `setContainedBinding`. It sets `dirtyFlags` to -1, sets the root tag and calls `invalidateAll()` so the first pass binds everything. I could make callers assemble the views themselves, but every other binding here is created from a view. A companion `inflate` keeps the fragment on the same path as the rest. That `inflate` inflates `R.layout.fragment_cast_video_preview` with attach set to false, then adds the view to the parent only when asked. Doing it that way gives `mapBindings` the layout's own root.

Edge cases need care. With `attachToParent` true and a null parent, the `!!` throws. That is acceptable only if callers never combine the two, so the call sites need a look. The slot indices must agree with the `sIncludes` registrations in the companion's init block, or the casts fail at inflate time. I'll check that block against the layout. In executeBindings the masks stay as they are: 0x134 gates both reads, 0x124 the network flow on slot 2, and 0x130 the loading observable registered on slot 4. A null view model or a null observable still leaves loading as false, and the network status stays null.

Other pieces depend on this. CastControlBinding2 must accept this constructor order and expose the three properties. CastViewModel must provide `getState` as a StateFlow and `isLoading` as an observable boolean with `get()`. The fragment that uses this screen probably still inflates through an older path, and it needs to switch to `inflate`. The `ConnectivityObserver` import replaces any `$`-qualified form, matching CastScreenBinding.

A test should inflate the binding into a parent and check three things. All three includes are non-null and of the right types. The root carries the binding tag. The first `executePendingBindings` runs without a cast error. It should then pin the rebind paths. Emitting a new network status on the view model's flow rebinds the status text. Toggling `isLoading` changes the loading-dependent views. A binding with no view model set treats loading as false and leaves the network status null. Finally, `inflate` with `attachToParent` true should add exactly one child to the parent.